The card "all currencies" bottom sheet no longer builds against the current shared compose kit and fragment helpers. It still uses parameter names and helpers that the kit has since renamed: the title bar, the row wrapper and the data view. It also calls its own content composable by a name that does not exist, and refers to a parent-fragment property the fragment does not have. The sheet should compile again and look and behave exactly as before: same title and close button, same currency rows, same navigation to opening a currency account.

Right now CardCurrencyBottomFragment subscribes to its view model's actions with a free-function form of collectInScope that takes the flow as an argument. Its compose host calls CardCurrencyView(), but the private composable in this file is CardCurrencyContent. When handling ShowAccountOpen it passes mParentFragment to navigation.openCurrencyAccountOpen. Further down, the content uses parameter names the kit components no longer accept. KitRightIconTitle gets onRightIconClick, rightIcon and textStyle. KitRightIconWrapper gets leftIcon. KitDataView gets data, with a KitDataViewContentModel built from primaryContent and secondaryContent. The icon is passed as leftIcon, and KitDataViewIcon is given a width. None of these line up with the current APIs, so the file fails to compile.

The cause is API drift, not a logic bug. The sibling CardCurrencyAccountOpenFragment and the deposit history screens are being moved to the same conventions. They subscribe with the extension form viewModel.action.collectInScope { handleAction(it) } and use the plain parentFragment instead of mParentFragment. KitDataView is called with dataViewContent, and KitDataViewContentModel takes a title built from KitDataViewText(text = ...). So I follow that: call collectInScope as an extension on the flow and render CardCurrencyContent(). For KitRightIconTitle I use onClick, icon and style, for KitRightIconWrapper content, and for KitDataView dataViewContent, with the model's title and subTitle. The data view gets icon, and KitDataViewIcon gets size instead of width. I could add compatibility overloads in the kit so the old names keep working, but the other screens are switching to the new names. Two spellings for the same component would only cause more drift.

The parent fragment needs care. I pass parentFragment positionally to openCurrencyAccountOpen, because the named argument was also called parentFragment and its exact current name probably still needs a check against the navigation interface. The sibling fragment now shows this sheet with show(parentFragment), so the chain should stay consistent. The order stays the same: navigate first, then dismiss. The comment explains that the navigation call needs the parent still attached.

Behaviour must not move. The title still uses card_all_currency and the cross-circle icon, with headline.small in the primary text colour. The close click still sends CardCurrencyViewEvent.CloseClick. Only currencies flagged as selected get rows. A currency with no account still shows 0.0 formatted in its own currency. The icon `when` stays exhaustive with no else branch, while the name lookup keeps its tenge fallback. The balance keeps the action.primaryMedium span style, and the subtitle stays Secondary. The icon stays 48.dp, Custom, with no background and centred. Since width became size, I should confirm that size is still applied as the icon's width.

To check this, the module must compile, and a preview or screenshot of the sheet should match the earlier layout: title row, one row per selected currency, and a zero balance for a currency without an account. A fragment test should pin down that ShowAccountOpen calls openCurrencyAccountOpen with the parent fragment and the card before the sheet dismisses. It should also check that CloseClick still reaches the view model.